In the report screen, switching back to a fragment that was already shown once can crash with an IllegalStateException if the switch happens after the activity has saved its instance state. The first-time switch already tolerates this. Re-showing a fragment should tolerate it the same way.

The fragment switch in ReportActivity has two branches. When the target fragment is not yet added, the code hides currentFragment, adds the new one to R.id.report_data_fragment and calls commitAllowingStateLoss. When it is already added, it hides currentFragment and shows the target with a plain commit. That plain commit throws if it runs after onSaveInstanceState, for example when a selection callback arrives while the activity is going into the background. The comment already gives the reason for allowing state loss on the add branch, and the same reason applies to the show branch. Losing a hide/show after state is saved is probably harmless, because the screen rebuilds its visible fragment anyway.

The fix is to commit the show branch with commitAllowingStateLoss as well, and to reword the comment so it covers both branches. I am choosing this over guarding with isStateSaved, because that guard would silently drop the switch.

The existing case where the chosen fragment is already current, so one commit hides and shows it, goes through the show branch and is covered too. A test should switch to an already-added fragment after onSaveInstanceState and assert that no exception is thrown.